The `equals` implementations in our API model classes do not agree on how to compare fields. `LibraryItem` and `FavoriteBook` call `ObjectsUtil.equal`. `CurationQueueItem`, `AdminBook`, `BookPrice` and `LibraryBook` call `ObjectsUtil.areEqual`. This helper is probably not a dependable part of the build, so these classes may not compile or may behave unevenly. Every model's `equals` should compare fields through one null-safe equality check from the runtime these classes already use. Field order, and the fields compared by reference, should stay as they are, so value equality keeps working across all models.

`LibraryItem.equals` first checks that the other object is a `LibraryItem`. It then compares the sixteen fields in declaration order and returns false at the first mismatch. `removed`, `basis` and `accessPolicy` are compared with `!=`. Every other field goes through `ObjectsUtil.equal`, and the Javadoc above the method says so. The sibling models other than `FavoriteBook` use the same pattern but call `ObjectsUtil.areEqual`. So a single helper is referenced under two different method names. That probably means at least one set of calls does not resolve, and in any case the classes are inconsistent for no reason.

The cleanest fix is to route every null-tolerant comparison through `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already lean on the Kotlin runtime: they have `$Companion` types and the `@SerializeWith` annotation. `Intrinsics.areEqual` has the semantics the code expects. Two nulls are equal, a null and a non-null are not, and otherwise it delegates to `equals`. `java.util.Objects.equals` would behave the same. However, the other model classes are moving to `Intrinsics` together with this one, and using one helper everywhere is the point of the cleanup. I am not inventing a local helper either, because that would just recreate the ambiguity. In this file, the work is:
- add the import,
- swap each call,
- update the Javadoc so it names `Intrinsics.areEqual` rather than the old helper.

The comparison order and the reference checks on `basis`, `accessPolicy` and `removed` stay exactly as they are. `basis` and `accessPolicy` are probably enums, where reference comparison is correct. `removed` is likely a primitive. The nullable fields need care: `updatedAt`, `addedAt`, `edition`, `publiclyVisible`, `hidden`, `progress` and probably others can be null on decode. They must not throw, and the helper guarantees that. `authors` is a list, so it compares element-wise through `List.equals`, as before. `OffsetDateTime` fields still compare by instant plus offset, not instant alone, and nothing about that changes. I should still check `hashCode` to make sure it covers the same fields, and confirm that no remaining file calls `ObjectsUtil` after the sweep.

A test should build two `LibraryItem`s with identical values and assert they are equal and share a hash code. It should then vary one field at a time and assert inequality. It needs cases where a nullable field is null on both sides (equal) and null on only one side (not equal, with no exception). It should also check that two distinct but value-equal `authors` lists compare equal.